IntentAwareActivity sends every incoming intent through a helper named PlayerOverlay. The name suggests video-overlay UI, yet the helper only wraps intents so they can be traced. This misleads anyone reading the activity lifecycle code. The helper should carry a name that reflects intent tracing, and behaviour must stay exactly the same.

Right now IntentAwareActivity overrides getIntent, onActivityReenter, onActivityResult and onNewIntent. Each override passes its intent through one of four static wrappers (wrapIntent, wrapReenterIntent, wrapResultIntent, wrapNewIntent) on PlayerOverlay, then hands the result on to WatchActivityBase or to handleActivityResult / handleNewIntent. Only the owning class is misnamed. The method names, their arguments and the call flow are all fine, so this is purely a rename. I'll call the class IntentTracing and leave the wrapper signatures untouched.

The class doc comment names the helper too, so it needs the same update. The class itself and any other callers of PlayerOverlay have to move in the same change, and I still need to check for those callers. The same cleanup covers a few unclear names in WatchActivityBase: SplitInstaller becomes SplitLoader, Ranker.shouldPrewarm becomes StartupPrewarmer.shouldPrewarm, and the ByteBuffer2 return type of getAssistContentData becomes AssistData, which means any subclass overriding it must follow. Since nothing changes at runtime, a compile check is enough, plus a quick look that each override still calls the matching wrapper.